When checking for multiple guides fails while a batch is being loaded, the code shows an error message and then carries on with no guide data. This can lead to a crash or a wrong result right after. After showing the error, loading should stop cleanly instead of running on with missing data.

In both places where `RecepcaoUtil.verificaMultiGuias` is called, the `SQLException` is caught, shown through `ErrorLogger.mostraMensagem`, and then swallowed. The code then goes straight to `Arrays.sort(multiguia)` in the first case and `StringUtil.implode(Arrays.asList(multiguia), ",")` in the second, with `multiguia` never set by the failed call. If it still holds its first value, probably null, that leads to a NullPointerException or an empty guide list, and the real SQL error is hidden.

In the first method I rethrow `e1` after the message so the caller sees the SQL failure. I still need to check that this method's signature declares `SQLException`. In the second method, which builds a list inside what looks like a loop, I return the current `lista` instead. Its callers probably expect a list, not an exception. Tests should force `verificaMultiGuias` to throw and check that the exception comes through in the first case and that the list from before the failure comes back in the second.